The names on `getProduct` and `getProductUpSell` in `NYServices` no longer say what the values mean. `getProduct` calls its slots productID, businessID, variantID and defaultCustomization. `getProductUpSell` calls its only argument businessID. The caller in ProductServiceManager needs a comment to explain that its values land under other names. Please make each parameter name say what it holds, so callers and reviewers can trust the signature. The values sent to the API must not change.

Today `getProduct` takes (productID, businessID, showOption, variantID, defaultCustomization) and forwards them in that order to `OAV2Interface.getProduct`. The only change it makes is to the third argument: the literal "options" when showOption is true, null otherwise. Its own comment says the other arguments, nulls included, pass through unchanged. The caller in ProductServiceManager calls `getProduct(business_id, business, true, product_id, ready)`, and its comment says business_id carries the product id and product_id the variant id. So the names in the signature and the names at the call site disagree. `getProductUpSell(Integer businessID)` probably has the same problem, since its argument goes straight to `OAV2ProductUpSellInterface.getProductUpSell`.

I will only rename. In `getProduct` the slots become businessID, productID, addressID and scheduledOrder. The `getProductUpSell` argument becomes productID. The position of every argument passed to the interface stays the same. Reordering the arguments to fit the old names would change what is sent, and the caller depends on today's order. The interface declarations probably need the same renames, and their query keys still need a look. The caller's comment should be rewritten so it no longer describes a mismatch.

A test should fix the forwarding order from each slot to the interface. It should check that showOption true gives "options" and false gives null, and that null addressID and scheduledOrder are passed through as null.